The restart lambdas in our composable wrappers each contain a stray statement that unboxes the incoming changed argument and then throws the value away. It does nothing. It also misleads readers into thinking the argument matters, when every rerun actually passes the captured `changed | 1`. This affects every recompose-scope callback in the settings components, and the same pattern appears in the settings screen, the toggle buttons and the scheme selection card. Please remove these dead unboxing calls so the callbacks say only what they do, and leave recomposition behaviour exactly as it is.

Every restart callback in SettingComponents follows one shape. It casts the first argument to Composer, calls `intValue()` on the second argument cast to Number, and throws the result away. It then calls the composable again with the captured parameters, `changed | 1`, and, where the function has one, the unchanged defaults mask. This holds for IconAction, TextActionCard, SettingItem, TitledItem, ActionItem, ColoredText and ToggleItem. The unboxed value never reaches a variable or any later call, so the statement has no effect apart from the cast and the call on the boxed object.

That cast is the one edge case worth thinking about. If changedArg were ever something other than a Number, or null, the current code would throw, and without the statement it would not. The runtime hands these lambdas an int for changed, so in practice nothing changes. Removing the line drops a failure mode that would never fire, and it changes no behaviour we depend on. I am deliberately not starting to use changedArg in place of the captured changed. The existing comments state the current behaviour plainly: bit 0 is forced, the rerun never takes the skip branch, and defaults are re-resolved. Switching the source of the flags would be a separate behavioural change and not a cleanup. The comments about `changed | 1` and defaults stay as they are, because they still describe what the calls do.

The same dead statement sits in SettingsScreenKt, in both restart lambdas in ToggleButtonsKt, and in SchemeSelectionCard. In SchemeSelectionCard it appears both in the restart lambda and in the three-argument AnimatedVisibility content lambda, where the changed argument is likewise unused. I'll clean all of them together so the pattern doesn't linger in some places and not others. Other files probably carry it too, so a search for `((Number) changedArg).intValue();` is worth running to catch the rest.

A test doesn't need to target the removed line. The useful check is that recomposition still behaves the same. After a state change, each wrapped component should rerun with its captured arguments and show its defaulted values again. For example, SettingItem and ToggleItem should still render their resolved defaults after a forced recomposition. A compile of the whole module confirms nothing else relied on the statement.